Every section title on the settings screen (appearance, palette, data, about, the extra action rows, and so on) is drawn by calling a method on MenuActionHandler whose name is the single letter `f`. Every other composable content object on this screen, such as EditorSettingsContent, is called through `invoke`. The odd name makes the section headings hard to read and search for, and it breaks the pattern a reader expects. The title handler should be called through the same `invoke` entry point as its siblings, and rendering should stay the same.

Right now SettingsScreen renders each section header by building `new MenuActionHandler(n)` and calling `.f(COLUMN, c, 1)`. It does this in the generic `section` helper, in `dataSection`, `aboutSection` and `paletteSection`, and for the two standalone rows with ids 18 and 24 inside the main column. The body rows right beside them go through `new EditorSettingsContent(...).invoke(COLUMN, c, 1)`. The arguments are the same shape in both: the column scope, the composer and a changed mask of 1. So the only difference is the method name. A one-letter `f` says nothing and is easy to miss when tracing how a title id becomes a label.

The fix is to rename MenuActionHandler's `f` to `invoke`, matching the three-argument lambda shape its callers already treat it as. I prefer this to keeping `f` and adding an `invoke` that delegates to it. Two entry points for the same composable would leave call sites mixed and keep the confusion alive. A rename in place keeps one way in. The argument order and values stay as they are, so the set of titles drawn, their ids, and the order of sections on the screen do not change.

Other places also need to change. The test LabelContentTest builds a `sectionTitle` lambda that calls `MenuActionHandler(12).f(null, c, changed)`, and that has to become `.invoke(...)`. MenuActionHandler itself gets the rename, and probably implements or should implement the same function interface EditorSettingsContent uses. Other screens or menus may construct MenuActionHandler and call `f` as well. I still need to search the whole project for `.f(` on this type so nothing is left pointing at a method that no longer exists. Because it is a rename, the compiler will flag any miss.

For tests, the existing check that `MenuActionHandler(12)` shows "外观" is the right anchor. It should keep passing unchanged apart from the call name, which proves the renamed entry point still emits the same label. It would be worth adding a similar assertion for one title used here, like 17 or 19, to cover the settings sections directly.